The all-local-videos list has moved. It is now a tab fragment in the download UI package, and the vault file-task launcher has been renamed too. The shared callback adapter still points at the old browser-home fragment, its video adapter and selection-mode setter, and at the old batch task starter and vault download listener. Those references need to follow the new names so that confirming a move of selected videos to the vault from that list still starts the task and then leaves edit mode. Without this the project does not build.

In CallbackAdapter, onFragmentResult switches on kind. Case 13 handles a file browser delete confirmation. Every other kind casts target to the local video list fragment. When "bundle_key_confirmed" is true, that branch takes the adapter's selected items and passes them to BatchTaskStarter.startTaskIfPermitted with the fragment's context, a null argument and a VaultDownloadListener wrapping the fragment. It then calls setSelectionMode(false) straight away, without waiting for the listener. The list fragment is now AllLocalVideoListTabFragment in app.download.ui. Its adapter field is adapter and its mode setter is setEditMode, so every reference here is stale.

I'm keeping the behaviour and only swapping names. The launcher becomes FileTaskLauncher.runFileTask in app.vault.files, called with the same arguments in the same order. The listener becomes VaultProgressListener from app.download.ui. I'm not reusing DownloadVaultProgressListener, which CallbackListener uses for the single-path case. That one is used where a single download record's path is passed, while this path takes a multi-selection, so a separate listener type probably fits. I still need to confirm that VaultProgressListener's constructor accepts the tab fragment. The comment naming the default target and the LOG reference also move to the new class. A missing confirmation key still reads as false, so nothing runs. Leaving edit mode right after the call is unchanged.

CallbackListener, CallbackAdapter2, LocalVideoListListener and ActionDispatcher need the same rename, and each has its own adjustments in those files. Any remaining references to the old class names elsewhere in the project still need a look. A test should pin that a confirmed result hands exactly the adapter's selected items to runFileTask with a null third argument, and that edit mode is then off. It should also check that an unconfirmed or missing key starts no task and leaves edit mode as it was.